Each Robolectric test class in the suite sets up its own runner. Shared helpers are scattered across test files: the view-search function lives in StepsTest, and the activity helpers live in MainScreenTest. Nothing closes App's database after a test. A new weight/profile test needs these helpers. Tests should share one base setup that cleans up after itself, and one home for the common helpers.

Right now StepsTest carries its own @RunWith(RobolectricTestRunner::class), and it defines the top-level findAll extension that walks a view tree depth first. MainScreenTest defines startMain, toolbarTitle, selectTab and tabScreen the same ad hoc way. None of these classes closes App.dataBase after a test. Each test gets a fresh Application, so the old Room database probably stays open behind it. I want an abstract AppTest in the shared test helper file, next to await. It will hold the runner annotation and an @After that closes App.dataBase. Then StepsTest, DataBaseTest, WaterTest and MainScreenTest just extend it.

I'm moving findAll into that shared file rather than leaving it in StepsTest. The new weight test uses it together with the dialog helpers, and a helper one test class defines shouldn't live inside that class. The logic stays the same; only the fully qualified android.view.View and ViewGroup names become imports. StepsTest then drops its RunWith and RobolectricTestRunner imports. It keeps Robolectric, which it probably still uses directly. The existing tests should pass unchanged under the base class. The new WeightProfileTest exercises the moved helpers.